The invite-friends-for-money screen is hard to read. The storage-permission flow passes an action code around as `i` and then copies it into `i2`, and the permission dialog is copied into `permissionDialog2` only so the listeners can use it. `onActivityResult` takes `i, i2, intent`, and there are a few throwaway locals that add nothing. Anyone tracing what happens after the permission dialog has to decode these names first. I want the screen to use clear names and drop the pointless copies, with no change in behaviour: QQ share, save to gallery, dialog dismissal and result forwarding must all work exactly as they do now.

Today the flow goes like this. `showPermissionDialog(int i)` builds a `PermissionDialog`. Its OK listener calls `onPermissionDialogConfirmed`, which calls `runWithStoragePermission(int i)`. Once the `AndPermission` storage grant arrives, that method either shares the poster to QQ (code 1) or runs the save path (code 2). Any other value does nothing. The doc comment already explains the codes, but it has to talk about "i", and inside `showPermissionDialog` and `runWithStoragePermission` the parameter is immediately copied into `final int i2`, and in `showPermissionDialog` the dialog into `final PermissionDialog permissionDialog2`. That leaves two names for one value in each of those scopes, and a reader has to confirm they really are the same.

The copies are only there so the anonymous `Action` and `View.OnClickListener` classes can capture the values. Neither the parameter nor the local dialog is ever reassigned, so both are effectively final and can be captured directly. I'll rename the parameter to `action` in `runWithStoragePermission`, `onPermissionDialogConfirmed` and `showPermissionDialog`, delete the `final` copies, and let the inner classes refer to `action` and `permissionDialog`. This relies on effectively-final capture, so the module's Java source level needs a quick check. It is probably 8 or newer already. If it were older, I would mark the parameters `final` rather than bring back the duplicate locals.

I considered keeping the copies and just giving them better names. That still leaves two variables holding the same thing, which is the confusion I want gone. I also considered turning the 1/2 codes into named constants or an enum. That would be a larger change that touches every caller of `showPermissionDialog`, and it is not needed to make the code readable. The comment plus the name `action` is enough for now.

There are smaller cleanups of the same kind. In `onViewClicked`, `View view2 = view;` adds nothing, so the switch can read `view.getId()` directly. In the info-request callback, the 200 branch assigns `getData()` to a local `dataBean` and then to `userInfo`. Assigning straight to `userInfo` before `bindUserInfo()` reads better and keeps the same order, so the non-200 behaviour stays the same: bitmaps stay null and the rendering toast keeps showing. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`, the names Android uses. The same three values still go to `super` and then to `UMShareAPI`. The sibling ranking screen is getting the same treatment, with `i1`/`i2`/`i3` becoming `avatar1`/`avatar2`/`avatar3`, so the two stay consistent.

Edge cases are about not changing behaviour by accident. The cancel listener must still dismiss the same dialog instance and still report the click to `SensorsDataAutoTrackHelper`. The confirm path must still run the permission request before `dismiss()`. An unknown action code must still do nothing after the grant. None of the renamed names may shadow a field. `userInfo` is written through `InvitFriendsForMoneyActivity.this`, so that is fine.

A test should pin down four things. Confirming with action 1 triggers a QQ share after the grant. Action 2 goes through the readiness check and either saves or shows the rendering toast. Any other value is a no-op. Cancel dismisses the dialog. A test of `onActivityResult` should confirm that the request code, result code and intent reach the share SDK unchanged. Since this is a pure rename, the main proof is that it compiles and these behaviours match what they were before.